In StageFlowTest, the check that the best score's icon is drawn on the result screen spells out android.graphics.Bitmap in full inline. The rest of the file uses imports, so this reads as inconsistent. The class should be imported and used by its short name, with the test behaving the same.

The test switches to screen 24 and runs two frames. It then takes the bitmap from GameWorld.bestScoreImage and compares each pixel in row 10 against row 284 of the screen at an offset of 260 in x, counting matches in shown. The local variable is typed with the fully qualified android.graphics.Bitmap, while the JUnit classes and static asserts at the top are imported. This is purely a readability issue, and the assertion logic, coordinates and frame count stay exactly as they are.

I'll add an import for android.graphics.Bitmap next to the existing imports and change the declaration of best to use plain Bitmap. Another Bitmap class could already be imported and clash. That probably isn't the case, but it should get a quick check. Any other inline android.graphics references in the file could be handled the same way, though this is the one I intend to touch. No new test is needed; the existing test should simply compile and pass unchanged.